The listeners that open the editor from a picker fragment get the context and launch the activity through opaque fragment methods named g() and l0(). That makes the launch paths hard to read and check. They should use the standard fragment context and activity-launch calls.

In BackgroundOptionListener's default branch, the target is cast to SolidPatternFragment. The listener builds an Intent for EditActivity using fragment.g() as the context. It puts type "solid" and the four string lists under their fixed extra keys, then hands the intent to fragment.l0(). Neither name says what it does. Judging by how they are used, g() probably returns the fragment's context and l0() probably starts an activity. I want requireContext() and startActivity() here so the intent is plain to anyone reading it.

One difference to keep in mind is that requireContext() throws if the fragment is not attached, where g() might have returned null. That only matters if a tap can arrive after detach, which still needs a look. The sibling listeners that launch EditActivity get the same treatment. The extras and key pairings stay as they are. A test should confirm that a pick starts EditActivity with type "solid" and the four lists under the same keys.